The sales invoice screen's code is hard to read because several local names say nothing about what they hold. The date formatter is called sysem_date, which is misspelled and not actually a system date. The radio-group loops use childCount, childCount2, i2 and i3, and the formatted total is just str. I want these locals to have names that say what they mean, so the next person can follow the date label, the radio-button disabling and the total line without tracing every use. Nothing the user sees should change. The same kind of cleanup is happening across other activities.

This is a readability pass over SalesInvoiceActivity with no intended change in behaviour. Each rename has to stay inside its own scope and leave every expression unchanged. A few names keep tripping me up. sysem_date is a SimpleDateFormat built from the "date_format" preference, defaulting to "dd/MM/yyyy" with Locale.US. It formats today's date into txtPurchaseDate, and the date-picker callback later formats the chosen day into that same label. The name suggests a date value rather than a format, and it is misspelled. I'll call it displayFormat, because the code already uses it only for the label. The stored value is the separate "yyyy-MM-dd" formatter assigned to selectedDate.

The two loops in invoice view disable the radio buttons. childCount is not a count: it is the group's childCount minus one, so it is the last index, or -1 for an empty group, and the if then skips the loop. Reading it as a count suggests an off-by-one that isn't there. The body disables child i and computes i + 1 into i2. If i is not yet the last index, it advances. Otherwise it still advances and breaks. So children 0 through the last index are disabled exactly once. I'll rename the bound lastStatusIndex for radioGroupStatus and lastModeIndex for the payment-mode radioGroup, since the surrounding comment already calls that group payment mode. i2 and i3 both become next. They are declared inside separate do bodies, so reusing the name causes no clash. I still need to check the while condition at the bottom of each loop and make sure it doesn't refer to i2 or i3, or it will stop compiling. The shared i, reset to 0 between the loops, stays as it is.

I'm deliberately not rewriting the do/while-with-break into a plain for loop over the children. That would probably read better, but it changes control flow, and this pass should stay purely mechanical. A loop rewrite can be its own change with its own review. The same goes for calling findViewById on every iteration. It is wasteful, but out of scope.

In the total calculation, str holds String.format("%.2f", totalAmount). I'll name it total. It doesn't collide with totalAmount, and the text stays "Total :   " plus the app_currency preference, a space, and the formatted number. The null default for app_currency is untouched, so a missing preference still behaves as it does today.

Edge cases are limited to scoping. The date-picker lambda captures displayFormat from the enclosing block, so both the initial label and the callback must use the new name. An empty radio group must still skip the loop, because the >= 0 check on the renamed bound stays the same. The same style of cleanup goes into other activities alongside this one. For example, ExpenseActivity gets descriptive formatter names and inlines a redundant handler local, and UpdatePurchaseActivity drops a redundant intent local. That work is in the same spirit, and each file should compile on its own.

There is no logic to unit-test, so checking amounts to confirming nothing moved. The purchase date label should show today's date in the preferred format on first load, and the picked date after selection. In invoice view, every child of both radio groups should be disabled. The total line should read exactly as before for a known list of sales prices and units, with two decimals.